Several login and binding pages have private helper methods with names that read like boolean queries, such as isShowBack and isDisplayBackIcon. These methods return nothing. They set the visibility of the back control and its click behaviour. In LoginHomeView, the SMS broadcast receiver fields sendMessage and receiverMessage read like actions, not receivers. Anyone reading or changing the back-button logic is misled. The names should say what the code does. Behaviour must not change.

In BindIDCardDialog, isShowBack is a private void method called from view setup right after the views are looked up. When isForceAuth is set and manager.getPreviousPage() is null, it hides mBackLayout and shows mSwitchAcc. In the other branch, according to the method comment, it clears the forced flag and wires up back. BindIDCard has the same method, minus the switch-account link. AccountLoginView and LoginHomeView each have isDisplayBackIcon. That method looks up bjmgf_sdk_back and attaches a click listener, and in LoginHomeView it also decides visibility. None of these answers a question, but the "is" prefix makes a call like isShowBack(); look like a discarded boolean. I am giving them verb names: setUpBack and setUpBackIcon.

I am renaming rather than splitting each method into a query plus a setter. The check and its side effects are tied together, since clearing isForceAuth happens in the same branch, so a split would risk changing behaviour for no gain. The comments that mention isShowBack need updating too: the ordering note in BindIDCard, the mSwitchAcc note and the back-handling Javadoc in BindIDCardDialog. Otherwise they point at a name that no longer exists. The call sites stay in the same places, and hideBack() still follows in the dialog.

In LoginHomeView I am renaming sendMessage and receiverMessage to smsSentReceiver and smsDeliveredReceiver, in the fields and in the register and unregister calls in onResume and onPause, so the pairs still match. These fields are protected, so I still need to check for subclasses or other code that uses them. No test should see a difference. A compile plus a check that back visibility and switch-account visibility match the forced and non-forced cases should be enough.